CurrencyChartRepositoryImpl returns its results through opaque types named zd.m_2 and builds getCurrency from chained wrappers named ke.e_2, ke.g_2 and ke.c_2. Nobody reading or calling this code can tell what these types are or how they behave. Callers and the CurrencyRepository2 contract should see plain RxJava 3 Single results for isCurrencySupported and getCurrency. The pipeline behaviour must stay exactly as it is today, with the same stages in the same order. Neighbouring repositories and views are being moved to Single at the same time, so this class needs to match them.

Today getCurrency takes the rates unit from chartConfig.getRatesUnit() as a zd.m_2. It then stacks four wrappers: ke.e_2 with TaggedDelegate, ke.g_2 with Dispatcher, ke.c_2 with ActionCallback, and a final ke.g_2 with CurrencyFilter using the requested code and selector 1. isCurrencySupported also returns zd.m_2<Boolean>. The comments say order matters, and the filter applies only after the callback. From how the stages are used, these wrappers probably mean a flat-map, a map, a success side effect and another map. Elsewhere in this same migration ke.g_2 becomes SingleMap and ke.a_2 becomes SingleCreate, which supports that reading.

I will swap the signatures to Single<Boolean> and Single<Currency>. In getCurrency I will build the chain from SingleFlatMap, SingleMap, SingleDoOnSuccess and SingleMap, keeping the same stage objects and order. I could write it with the fluent operators (flatMap, map, doOnSuccess), but constructing the operator classes directly matches the file's current style. It also keeps each stage as its own local variable, so the order stays obvious and the change stays one-to-one. TaggedDelegate, Dispatcher, ActionCallback and CurrencyFilter now need to satisfy RxJava's Function and Consumer interfaces. Dispatcher already implements Function, but the other three still need a look. The CurrencyRepository2 interface must also declare Single. ChartSettingsRepositoryImpl.getRatesUnit already returns Single<CurrencyRatesUnit>, but I should confirm that chartConfig's own type does too.

A test should pin down four things. getCurrency emits the currency that CurrencyFilter selects for the requested code. ActionCallback runs exactly once per success and before the filter. An error from getRatesUnit reaches the subscriber without the callback firing. isCurrencySupported emits the same Boolean as before for both a supported and an unsupported code.